Lecture pictures in the chapter topic lists stay blank: when the server gives a lecture's image as a path under its own address, the app never loads it. Those pictures should be fetched from the server and shown, so lecture rows have their thumbnails.

Today the LecturesJobsTest case only checks that the 9th-class physics list has two chapter rows, that the first is titled "Introduction", and that its topic list has two rows. Nothing checks the lecture thumbnails. The image reference the server sends for a lecture is probably relative to the server's address, and the loading code likely treats it as a full URL or skips it. So the ImageView with id image in a topic row never gets a bitmap. The fix probably belongs in the loader or adapter that binds lecture pictures: resolve the path against the configured server base address and fetch it. Whether the path has a leading slash, or is already absolute, needs a careful look.

For the test, I keep the topic list from topicsOf(list, 0) in a variable so I can reach its first row. Then I use waitFor until the ImageView's drawable is a BitmapDrawable. The load is asynchronous, so a plain assert would be flaky. Checking the drawable type separates a real fetched bitmap from an empty view, which has a null drawable, and probably from a vector placeholder too. The fake server behind the test also has to answer that image path with real image bytes, so its setup probably needs updating.